The UI composer that these composable lambdas drive is moving to the standard Compose runtime method names for opening replaceable groups, reading composition locals and reading and writing remembered slot values. The call sites in this lambda class still use the older names, so they need to move to the new API. Every group key, the order of slot reads and writes, and each caching rule must stay exactly as they are. Any change in slot order would hand cached objects to the wrong step on later compositions.

Each branch of this switch lambda follows the same pattern. It opens a group with a fixed integer key through `startGroup`. It reads locals such as `Locals.DENSITY`, `Locals.FONT_RESOLVER` and `Locals.LAYOUT_DIRECTION` through `current`. It then works through a sequence of slots: it calls `readSlot`, compares the result with `emptyMarker`, optionally checks `hasChanged` or `hasChangedInstance`, and stores any rebuilt value with `writeSlot`. Each branch closes with `endGroup(false)`. The code already reads like the Compose runtime, but the composer methods carry different names.

The composer is being brought in line with the runtime vocabulary. `startReplaceGroup` replaces `startGroup`, `consume` replaces `current`, and `rememberedValue` with `updateRememberedValue` replaces `readSlot` with `writeSlot`. Sibling files that use the same `UiComposer` need the same move. There, `shouldRender` becomes `shouldExecute` with the boolean first and the flag bit second. `skipGroup` becomes `skipToGroupEnd`, and `nextSlot` in the composite key hash check becomes `rememberedValue`. Probably every user of this composer in the project has to move together, so whatever else calls these methods still needs a look.

I am doing a one-to-one rename at every call site. I am not adding helper wrappers that would keep the old names alive. The comments in this class already warn that adding, removing or reordering a slot read shifts cached objects onto the wrong step. Replacing each `readSlot` with exactly one `rememberedValue`, in the same position, keeps the slot table layout identical. The same holds for replacing each `writeSlot` with one `updateRememberedValue`. I also keep each group key unchanged, including 1980580247, 1582736677, -1498516085, -1608161351 and -1415685722 and the nested keys in the transition branch. A key change would make the composer treat existing groups as new and drop their remembered state.

Several details have to survive the rename untouched. In the style branch, `hasChanged(style) | hasChanged(layoutDir)` uses a non-short-circuit OR so that both change checks run on every composition; I leave that operator alone. The selection branch rebuilds `MultiActionLambda` when `hasChangedInstance` reports a different controller instance, while `DensityStateLambda` is rebuilt when density differs by equality. The `TextMinSizeCache` slot is created once and afterwards mutated in place, so it must never gain a change check. In the transition branch, two sibling groups share key -1553362193 and two share 2073045083. They stay paired, each with its own `endGroup(false)`.

The animation calls `TransitionAnimations.animate` receive `composer3` and the flag 196608 unchanged. The `emptyMarker` sentinel comparison also stays the same, which means the composer's remembered-value read still returns that same marker for an empty slot. That last point is worth confirming in the composer itself.

A test should compose each branch twice with unchanged inputs and assert that the remembered objects are the same instances. It should then change one input at a time and assert that only the dependent slot is rebuilt: a new controller instance, a density that is unequal, a different style or layout direction, a different callback or a different `NodeSpec`. It should also pin that the size state and the min-size cache survive recomposition, and that the transition scale and fade specs pick 150 for a false-to-true segment and 75 for any other segment.